In LineChart's flat-range guard, the one-price-step padding is computed twice with the same call, once for the top bound and once for the bottom. This tidy-up keeps the widened range identical but states the step once, so the two bounds cannot drift apart.

When maxprice equals lowprice, the divisor for every price-to-pixel mapping would be zero. So the code pushes maxprice up and lowprice down by one price step at the current IXTagKayLineRsp.digit. Right now it calls IXNumberUtils.formatNumberByDigit(1, digit) and casts to float separately for each bound. Both calls have identical arguments, so it is really one value written twice. I'd rather compute it once into a local `step` and apply it to both sides. That reads as "one step either side," which is what the comment above it says. It also means a future edit to the digit or the step size can't touch one bound and miss the other.

Behaviour should not change. This assumes formatNumberByDigit gives the same result for the same inputs, which I'd still check, but nothing suggests otherwise. The float cast stays where it is, so the rounding is unchanged. A test only needs to confirm that a flat series still comes out symmetric around the close, with a nonzero range.